The final boost screen behaves correctly, but its code is hard to follow. The field holding the number of full eight-icon rounds is called `remainder`, which suggests a modulo result. The icon worker thread is just `t`, and its pause is written as an instance sleep call that looks as if it pauses that thread specifically. The delayed animation starters are numbered runnables that say nothing about which icon they start. The progress helper's parameter keeps an unclear member-style name. Please make the names say what things are, so the screen is easier to maintain, with no change in behaviour.

Today the screen takes the process icon list from `Custom_Save.process_icon_arraylist` and divides its size by 8 into a field named `remainder`. The comments already explain that this is the count of full rounds: 20 icons give 2 rounds and fewer than 8 give none. The name contradicts the comments, though. Anyone reading `for(int i = 1; i <= remainder; ++i)` would expect a modulo value, not a quotient. I'm renaming it to `rounds` so the name, the comment and the loop bound agree. The value is still `size()/8`.

The worker thread is stored in a field called `t`. Inside its own body it calls `t.sleep(1600)`. `sleep` is static, so this pauses whatever thread calls it, which here happens to be the worker. That is why a comment was needed to explain that the UI thread is not the one paused. The honest fix is to call `Thread.sleep(1600)` directly. Then the comment's explanation is no longer needed, and I can cut it down to the fact that rounds are 1600 ms apart. The timing and the thread that sleeps stay exactly the same. I'm also renaming the field to `iconThread`, because the single-letter name tells a reader nothing when it is started later with `start()`. The field is package-private, so other code in the package could refer to it. That still needs a look, and any such references must be renamed as well.

In `displayData`, eight runnables are posted through `new Handler().postDelayed` at delays of 100, 50, 200, 500, 300, 600, 350 and 450 ms. They are named `runnable`, `runnable2`, `runnable3` and then `runnable5` through `runnable9`, so the numbering also skips 4. Those numbers carry no meaning and do not even follow the order of the delays. I'd rather name each one after the fan slot its body starts: top, top-right, top-left, left, right, bottom-left, bottom and bottom-right. A reader can then see the staggered start order from the names and delays alone. I'm keeping each delay value and each `runOnUiThread` body exactly as it is. I considered folding the eight near-identical blocks into a loop over a table of views and delays. That would be a bigger structural change, and it risks altering the stagger, so renaming alone is the right scope here.

`animateprogress` is a static helper whose parameter `mHoloCircularProgressBar` uses a member-field prefix even though it is a plain argument. I'm renaming it to `progressBar`. The calls to `animate(..., null, 1f, 10000)`, `setMarkerProgress(1f)` and `getMarkerProgress()` stay the same. Callers are unaffected, since Java parameter names are not part of the call site.

For edge cases, I need to make sure nothing else in the file still uses `remainder` or `t`, because a missed reference either fails to compile or, if a local with the same name exists, quietly binds to the wrong thing. I also need to keep `iconIndex` untouched. The doc comment says it carries over between rounds until the closing shake resets it.

As for testing, there is no behaviour to change, so a test should pin down what must stay fixed. The round count must be `size()/8` for lists of 0, 7, 8 and 20 icons, giving 0, 0, 1 and 2. The eight starters must fire with their original delays. The worker must still call `Execute()` before the first 1600 ms pause and run exactly `rounds` iterations.